When a quiz is saved to XML with empty word slots in between, the quizword rows are renumbered consecutively. On reload, words shift into the wrong slots (slot 4 comes back as slot 2). Saved rows should keep each word's real slot index so a reload round-trips correctly.

Right now the writer loops wordIndex from 0 to 6, skips any slot where both text and image_url are empty, and bumps a separate rowIndex counter for each slot it writes. That counter becomes the row attribute, so gaps collapse. Slots 0, 1 and 4 go out as rows 0, 1 and 2, and the comment says row 2 is then read back as slot 2. That loses the word's position. The simplest fix is to write the slot index itself: set rowIndex to wordIndex instead of incrementing it, and update the comment to match. I'd keep the rowIndex variable rather than rip it out, to keep the change small.

The reader probably already maps row straight to slot, going by the comment, but I should confirm that it accepts non-contiguous rows and doesn't assume they are dense or count rows. Older files written with consecutive rows will still load the old, shifted way; nothing here repairs them. A test should save a quiz with words in slots 0, 1 and 4, check the rows written are 0, 1 and 4, and check they reload into the same slots. A case with only an image and no text should keep its slot too.